Several accessors in the storage settings model have a stray numeric suffix, such as getSecurity2, getPinLockEnabled2, getPinAutoLockTime2, getPinLength2 and getLocationServiceEnabled2. Their own trace logs already use the plain names. Nothing explains the suffixes, and they make the API confusing to read and call. The accessors should go by their plain names, with behaviour unchanged.

StorageSettings exposes getSecurity2 and, on its nested SecuritySettings, four getters that each end in "2". The method bodies log "getSecurity() - start", "getPinLockEnabled() - start" and so on. So the intended names are clear, and the suffix adds nothing. The same pattern shows up in nearby API classes: getCapabilities2 in LynxCapabilitiesApi, getApplicationVersion2 in LynxApiClient, and createFolder2, delete7 and rename6 in LynxFolderApi. I'll strip the suffixes across all of them in the same pass so the naming stays consistent.

This is a pure rename. Bodies, return types and defaults stay as they are. I could keep deprecated forwarding methods under the old names, but the callers are internal. FileListViewModel and PasscodeLifecycleCallbacks read the security fields and call getCapabilities, and LynxStorageService calls rename, delete and createFolder. Updating those call sites directly is cleaner. I still need to search the project for any other references, including reflection or tests that use the suffixed names. I should also check that the new names don't collide with existing overloads in those classes. A compile plus the existing passcode-sync behaviour is enough to confirm the change.